Several parts of the godfood mod repeat themselves. FeatherItem copies DonkeItem's whole throw logic and differs only in which arrow it spawns. Entity registration goes through a one-off helper. The ability-cycle procedure reads the player capability twice in verbose blocks. The test class has two overlapping key-press helpers and many step-by-step assertions that stop at the first mismatch.

I want this code leaner with no change in behaviour. The tests should still cover the same things, but when one fails the message should show everything that was observed, not just the first difference.

Right now DonkeItem and FeatherItem each override m_7203_ with the same body. On the server side it builds an arrow, sets the owner, places it at the player's eye position, shoots it along the look vector with power 2 and no inaccuracy, then adds it to the level. The only difference is whether a DonkeEntity or a FeatherEntity gets constructed. I'd rather not keep two copies in step. My plan is for DonkeItem to expose a protected factory that returns an AbstractArrow, and for FeatherItem to extend DonkeItem and override only that factory. It inherits the constructor and the same creative tab properties, so nothing visible changes. The other option, a shared static helper that takes the entity type, still leaves two near-identical overrides, so I'm not taking it.

AbilityCycleKeyOnKeyPressedProcedure copies CycleAbility into DEATH, then increments CycleAbility, and it uses two separate getCapability/ifPresent blocks that each call syncPlayerVariables. One ifPresent block can do both assignments and sync once. The order matters and has to stay: DEATH takes the old CycleAbility before the increment. GodfoodModEntities registers DONKE and FEATHER through a private register helper. Writing each REGISTRY.register call inline with its own m_20712_ name removes an indirection used only twice. The main mod's server tick also holds a temporary list of due actions that can be chained straight into forEach. That list is still materialised with toList before entries are removed, so removing from workQueue inside the loop stays safe from concurrent modification.

In the test, press(key) and pressR(death) overlap. I'll merge them into a single press(key, death) that sets DEATH on the server-side player, toggles the key down and up, ticks, and returns the level's entity list. It has a side effect: pressing the cycle key now also writes DEATH first. I think that's harmless, since the procedure overwrites DEATH from CycleAbility anyway. A static import of the key mappings lets me write R and ABILITY_CYCLE_KEY directly. The projectile test used pressR(0) only to fetch the spawned list. I'll read level.m_8583_() directly there, so the test doesn't depend on what an R press with DEATH 0 does.

For the assertions, I want each test to gather what it observes and compare against one expected list. In the food test, stack count, food level and HUD text for all three foods go into one list. The villager trade compares cost count and result item together. In the R test, the block goes down first, then every death value is pressed in turn, with 7 and 8 left out because they have their own tests. CycleAbility is set to 7 before the final press at 15. Then the spawned entities' simple class names are compared in order: WitherSkull, Creeper, FeatherEntity, LightningBolt. After that come the feather's value of 5, CycleAbility reset to 1, the replaced block, flight, and the six effects. The old test asserted size 4 after pressing 10 last. Now 15 comes last, so the four-element list has to hold after that press instead.

The modLoads check should use containsAll and print the whole log on failure. Its expected strings need to match what the registration logging now emits: the R key mapping and RMessage. The rest of the project still needs a look to confirm those exact strings are logged. The Minecraft field no longer needs to be static.

Cycle-key behaviour should be pinned as the sequence 1.0, 2.0, 3.0, and then 1.0 after R at 15 resets the cycle. The other tests should keep checking the donkey's pickup item, the feather's velocity x of -2.0, a ceiling y of 2.0, and the feather's owner being the player.